UpdateShiftStateAction is hard to read because its supertypes, continuation parameters, suspension marker, state-flow variable and fallback exception all use short, unclear type names, such as j7.i_2, r7.e_2, h7.d_2 and G7.e0_2. The state update loop calls a bare method `i`. A reader cannot tell that this is a two-argument suspend lambda doing a compare-and-set retry on a mutable state flow without already knowing what those names mean. The class should read in terms of the standard Kotlin coroutine and flow types, with the retry condition clearly named. Behaviour must not change.

Today the class extends j7.i_2 and implements r7.e_2. Its constructor and `create` take and return h7.d_2. `invokeSuspend` grabs i7.a_2.COROUTINE_SUSPENDED, reads the state flow as G7.N_2, and casts it to G7.e0_2 to call `getValue` and `i`. The loop body is sound. It reads the current CalendarEntryUiState and builds a new one from the Either: Left, Right with a known shift or extra transaction, an unknown id, or no id. Any other Either throws C1.n_2. The loop then repeats while `i(value0, calendarEntryUiState0)` returns false. The shapes give the meaning away. `super(2, continuation)` means arity two, `create` plus `invoke` plus `invokeSuspend` is the suspend lambda pattern, and a `getValue` followed by a boolean `i(expect, update)` retry is compareAndSet. The problem is only that nothing says so.

I will write the types out with fully qualified names. The class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`. The continuation becomes `kotlin.coroutines.Continuation`, and the suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The state flow becomes `kotlinx.coroutines.flow.MutableStateFlow`, the retry call becomes `compareAndSet`, and the fallback throw becomes `kotlin.NoWhenBranchMatchedException`. I use qualified names rather than imports so each change stays local and no import block has to be reconciled. I keep the two-step type use (declared type, then a cast at each call) instead of dropping the casts, so the edit stays a pure rename. Cleaning up the redundant cast is a separate concern.

Some names I leave alone because I cannot place them with the same confidence: `d7.A_2.a`, passed to `invokeSuspend` and returned, and `x5.b_2.J(result)` at the top. They probably stand for the unit value and a result check, but I won't guess. The explanatory comment above the loop still says `i(value0, calendarEntryUiState0)`, and it probably wants rewording to compareAndSet so it matches the code.

This class is not alone. ApplyResultAction has the identical structure and gets the same treatment, including `compareAndSet` and NoWhenBranchMatchedException. SetEnabledAction and ApplyErrorAction get the same type renames, but their loop conditions still call `i` on the cast to MutableStateFlow. Those need a look so every action uses the same method name. Otherwise they will not resolve against the renamed type. DashboardViewModel's `getStateFlow` return type also probably needs to line up with the new declared type.

Since behaviour must not change, a test should drive the action with a Left and with Right values, covering both a found id and a missing one. It should check the resulting CalendarEntryUiState against the expected `copy$default` masks. It should also exercise contention: change the flow's value between the read and the write and confirm the loop retries and builds from the fresh value. Passing an Either that is neither Left nor Right should still throw.